The office position parsed from the Yandex geocoder reply is wrong: the longitude and latitude strings keep stray quote characters from the JSON, so they don't compare equal to clean values and are unfit as coordinates. The parsed position should hold just the plain numbers.

When GeoPosition parses the geocoder reply, it takes the last feature member, goes to GeoObject, then Point, and splits point["pos"] on a space. It reads the value with jsonPrimitive.toString(), which gives the JSON-encoded form, quotes included. So "37.61 55.75" splits into a longitude with a leading quote and a latitude with a trailing quote. The trim() call does not help because it only removes whitespace. I could strip the quotes by hand, for example with removeSurrounding, but that patches over reading the wrong thing. jsonPrimitive.content returns the raw string value, which is what I want. Splitting and the index 0 longitude, index 1 latitude order stay as they are. A pos with no space still throws IndexOutOfBoundsException, as the existing comment says.

To pin this down, I'm adding a test in ApiRequestsTest. It queues a MockResponse with a single featureMember whose pos is "37.61 55.75". Then it asserts that api<YandexGeoMapsApi>().getGeoPosition("Москва") equals GeoPosition("37.61", "55.75"). With the old toString() parsing that equality fails, so the test guards against quotes creeping back in. The test file needs an import of GeoPosition.